The staff tests still name themselves after job numbers J16 to J19. The class comment says "Staff jobs J16-J19", and the test methods carry prefixes such as j16 and j17. Those numbers come from an outside list that the code does not explain, and the numbering no longer holds as tests are added and moved around. Each test and class comment should describe only what it checks, so that a reader or a failure report makes sense without that list. Test behaviour stays as it is.

StaffJobsTest has four tests. Each starts with a job code: j16DashboardOpensNoticeAndHomeworkAndToastsTheOthers, j17NoticeAdminListsTheSchoolsNotices, j18GradingRecordsEachStudentsOwnGradeAndTheTeacher and j19StatusListsTheRecordedGradesOfTheHomework. The class Javadoc reads "Staff jobs J16-J19". The same habit appears in the other suites. StudentScreensTest says "J2..J8", PushAndDeviceTest says "J20-J25" and AccountTest says "J14 ... J15". New tests, such as the syllabus and gallery ones in StudentScreensTest, don't fit a fixed numbered range. The codes will keep drifting, so the best fix is to stop using them.

In this file I will drop "J16-J19" from the class comment and keep the rest of the sentence. I will remove the jNN prefix from each method and keep the words that describe the test. The first name would then begin "DashboardOpens…", which breaks lower camel case and says little about whose dashboard it is. So I will call it staffDashboardOpensNoticeAndHomeworkAndToastsTheOthers. The other three become noticeAdminListsTheSchoolsNotices, gradingRecordsEachStudentsOwnGradeAndTheTeacher and statusListsTheRecordedGradesOfTheHomework. The method bodies don't change.

The risks are small. JUnit finds tests through @Test, so renaming the methods doesn't affect discovery. I still need to search the project for anything that names these methods as text, such as a test filter in a build script or a comment pointing to "j18". The other suites' headers get the same treatment so no J-codes are left. There is nothing new to test. The useful check is that the suite still runs the same four cases and they pass under their new names.